The clipboard helpers in GameServerManager, setText and getText, copy their parameters into extra final locals only so the runOnUiThread Runnables can capture them. This is redundant noise that makes the code harder to read. Capture the parameters directly, with no change to clipboard behaviour or to how the Lua callback is invoked.

In setText, chaStr is copied into a final local destStr just so the anonymous Runnable can pass it to ClipboardManager.setText. getText already declares callback as final, yet it still copies it into a final local call, which the nested Runnable uses to check for zero before calling Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The copies exist only because anonymous inner classes need effectively final captures. Marking the parameter final meets that need just as well, and for callback the modifier is already there.

So I make chaStr final and reference it and callback directly, then delete destStr and call. This is a pure refactor. The null/empty guard on chaStr, the null check on Lua_SDK.context, the try/catch blocks, and the skip when callback is 0 all stay as they are. No callers change, because adding final to a parameter does not change the method signature. A check that setText still fills the clipboard and getText still delivers to a non-zero callback, and skips when it is 0, would confirm nothing moved.